The filter panel opened from the home page uses the wrong title text when it builds its refinement options. It should use the dedicated filters title string, normalized the same way as other UI text, so the heading matches the rest of the app.

In goToFilter, HomePageActivity passes the title to plpViewModel.buildRefinementOptions by taking R.string.filtri and running it through withPlaceholder with an empty string. This probably strips a placeholder token from a generic string, and the heading doesn't match the filters title used elsewhere. A resource named filters_title exists for exactly this purpose. I'll use getString(R.string.filters_title).normalize(), since normalize is already imported from app.ui in this file. I'm choosing that over patching the placeholder handling because the right string shouldn't need placeholder substitution at all.

After this, withPlaceholder is no longer used here, so its import goes. I should still check whether R.string.filtri or withPlaceholder are used anywhere else before deciding whether to keep them. A test opening the filter panel should assert that its heading equals the normalized filters_title text, with no leftover placeholder characters.